The dialog binding classes look up their view IDs through `R.ViewIds`, which is not where Android puts view IDs. Because of this they cannot resolve the IDs or build, so the affected screens and dialogs fail. The bindings should use the project's normal view ID references so they compile and map views again.

Right now the static block of `DialogCancelOrderReasonBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.tv_label`, `R.ViewIds.iv_close`, `R.ViewIds.cl_bottom`, `R.ViewIds.tv_no_choose` and `R.ViewIds.tv_confirm`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. I'll switch each key to `R.id.<name>` and keep every slot number as it is. The comment says slots 4 to 8 are for these id-only views and 0 to 3 for bound views. The constructor probably casts by those same indices, so renumbering would break it.

The same wrong prefix shows up in other binding classes, including `DialogShowFarmListBindingImpl`, `ActivityInquiryListBindingImpl` and `ViewChooseCarLongBindingImpl`. They all need the same fix. I should also search the project for any remaining `R.ViewIds`. A build is the main check. A simple inflation test per dialog would confirm that fields like `tvConfirm` end up non-null.